Several screens and view models import common libraries under local aliases. LiveEventBus comes in as EventBus, Glide as ImageLoader, CollectionUtils as ListUtils, and EasyPhotos as AlbumPicker. This makes the code harder to read and search. For example, "EventBus" looks like a different library, and grepping for LiveEventBus misses these call sites. Callers should use the libraries' real names. Behaviour must not change.

In this image-show activity, LiveEventBus is imported as EventBus. Two calls go through the alias. One posts a ScriptSaveModel on script_img_create_refresh when isEdit is true and then finishes. The other observes script_my_refresh and finishes the page. The same aliasing appears in the companion image activity, in MineFragment, in ScriptModelViewModel and in BaseScriptTalkViewModel. Some of these also alias Glide, CollectionUtils or EasyPhotos/SelectCallback. There is no functional reason for these aliases. They only hide which library is in use and split search results. I will drop the alias on the import and rename every call site to LiveEventBus. In the other files I will do the same for the Glide, CollectionUtils and EasyPhotos aliases.

I am leaving the ToastUtil-as-ToastUtils and singleClick-as-click aliases here alone. They point at project utilities, not third-party names, and renaming them is a separate decision. A leftover reference to an old alias would fail compilation, so the build itself checks that the rename is complete. I still need to grep the untouched files for remaining "EventBus.get" or "ImageLoader.with" uses. The event keys, generic types and post/observe semantics stay identical. Any test should confirm only that the save-and-finish flow and the script_my_refresh close still behave the same.